The stock database has three problems. Getting the shared instance can spin forever, because the wait loop also waits when the calling thread holds the lock itself, and it burns CPU even when it does wait. Updating a stock rewrites every row with the same symbol, even when those rows belong to other countries or exchanges. Trimming the price history past 128 rows for one period also deletes older rows of other periods. Each operation should touch only what it is meant to touch.

The accessor ends with a loop that spins while `database.isDbLockedByCurrentThread() || database.isDbLockedByOtherThreads()`. If the calling thread already holds the lock, that condition never clears, so the thread deadlocks against itself. I'll change the loop to wait only when another thread holds the lock and the current one does not. Inside the loop I'll call `Thread.yield()` so the wait gives up the CPU instead of spinning hot. I'd rather not add real locking here, since this stays a small fix to the existing wait.

`updateStock` calls `database.update` with the where clause "stock_code_name = ?" and the symbol as its only argument. A symbol listed on several exchanges or in several countries therefore gets overwritten in every row. I'll add matches on `stock_country` and `stock_exchange`. Each argument goes through `String.valueOf`, so a null field turns into the text "null" instead of a null bind argument. That also means a stock with a null country or exchange will probably match no rows, which still needs a look. The method still returns true whatever the row count, and the comment in the caller that describes the matching needs updating too.

In the history trim, the cursor moves to position `getCount() - 129` and reads that row's timestamp. The delete then removes everything at or below it regardless of period. I'll add `Stock_price_period` equal to `timePeriod` to the delete, in the same quoted-string style as the timestamp. I should check that the cursor query itself is already filtered by that period, or the position maths would be wrong. Tests should cover that trimming one period leaves the rows of other periods untouched. They should also cover that an update only changes the matching symbol/country/exchange row, and that the accessor returns when called from a thread that holds the lock.